Voice comments on the video detail screen get the wrong length. After a recording stops, the seconds are rounded in ways that make no sense: a clip of just under three seconds can be saved as 90 seconds, and a tiny float error can add a whole second. Lengths should be whole seconds, with any started second counted, and never above the recorder's limit. Also, a guest who records a voice comment should be asked to log in rather than shown a storage error, since posting needs an account. The recording should stay unposted.

When the timer's handler stops the recorder, it turns VideoDetailActivity.recordSeconds, a float built from 0.2 s ticks, into text and splits it at the point. It then parses the digits after the point as an integer. A fraction between 0 and 90 rounds up, above 90 sets the length to exactly 90, and anything else keeps the whole part. That breaks in many ways. "2.95" reads as 95 and becomes 90 seconds. Drift such as 1.4000001 reads as a huge number and also becomes 90. "2.0000001" reads as 1 and gains a second. A fraction of exactly "90" falls through to the floor.

I'd rather do it as numbers. First I round to tenths with Math.round(x * 10) / 10.0, so tick drift disappears. Then Math.ceil counts a started second, so 2.4 gives 3 and 2.0 stays 2. Finally Math.min with AudioRecorder.maxDuration caps it. Tuning the string parsing would keep the wrong idea of comparing digits, so I'm dropping it. The "too short" check against AudioRecorder.sourceMic stays as it is and runs on the new whole-second value.

The gate before posting changes too. It checks GlobalState.isLogin and calls timer.activity.showLoginDialog() instead of the SD card check. As before, it returns and leaves the clip stopped and unposted. VideoDetailActivity needs to provide showLoginDialog. Whether storage readiness is checked somewhere else still needs a look. I also drop the IOException catch and its import. That only compiles if recorder.stop() no longer declares IOException, so I need to confirm that in AudioRecorder, and keep the RuntimeException catch.

Tests should cover these cases:
- 2.4 gives 3, and 2.0 stays 2.
- A drifted 1.4000001 gives 2, not 90.
- 2.95 gives 3.
- A value past the limit is clamped to maxDuration.
- When logged out, the login dialog appears and nothing is posted.